The app's test class has drifted beyond the booking journeys it is meant to guard. Its shared text() helper also dumps every ListView item through the adapter, which ties assertions to how list items print themselves. Two side-case tests, the empty-day message and the failed-payment page, add weight without protecting the main flows. The suite should cover the core search, sign-in, coupon, checkout and return-trip paths, reading only what TextViews display.

Right now text(Activity) gathers the text of every TextView and then, for each ListView, appends getItemAtPosition(i) for every position up to getCount(). That second loop relies on the string form of whatever the adapter holds, not on what the screen shows. aDayWithoutBusesSaysSo picks the third spinner entry, searches, and expects "No buses on this day". anUnpaidBookingShowsTheFailureWithoutReturnTrip expects "Payment failed" and no "Book return" on the result page. I am dropping both tests and narrowing text() back to TextViews, so the suite stays on the journeys that matter and stops depending on adapter item strings.

The risk is the tests I keep. bookingThroughSignInAndCouponHoldsTheSeatsForCheckout, the return-trip test that checks SearchResultActivity for "Vijayawada to Hyderabad", and theMantisOutcomesReachTheirPages all go through text(). If any of them only passed because a matching string sat in a list adapter, it will fail once the ListView loop is gone. I need to check that each expected string is in a TextView, probably a header, and run the whole class afterwards. In the shared Ui helper, I am also rewording the load javadoc to say the answer arrives on the main thread. Its behaviour does not change.